The helper that gives the seconds left until the next day is being turned from a function call into a plain Kotlin property, alongside similar cleanups in the weather pages. WeatherHolder still calls the old form. It must build against the new form, and cached weather must keep expiring at the start of the next day.

WeatherHolder's cachePolicy is a getter that returns a CachePolicy.TimeCache. It calls getDifferSecToNextDay() from com.teldano.w.pages, converts the result with toLong(), and uses TimeUnit.SECONDS, so cached data lives until the next day. The helper is now read as differSecToNextDay, in the same idiomatic style as isLocation() becoming isLocation elsewhere. The fix is to change the import and the one call site. The getter has to stay a getter and must not become a stored val. Otherwise the remaining seconds would be fixed when the object is created and would go stale as the day goes on. This only holds if the new property is computed on every read as well, which I still need to confirm where it is defined.

The toLong() stays because the value is probably still an Int. One edge case: close to midnight the value may be zero or tiny, and the cache would then expire at once. That behaviour is unchanged. Any other callers of the old name in the project still need updating. A test should check that reading cachePolicy twice some seconds apart gives a shrinking duration that matches the seconds left until midnight.